When the hotel SDK finishes with a real result, such as a paid booking, the connector's invisible launcher screen stays open. The user lands on an empty screen instead of back in the app. The launcher should close whatever result the SDK returns, and a test should cover the case where a result carries data.

Today AlnenorHotelLauncherActivity.onActivityResult finishes only when the returned data is null or the result code is RESULT_CANCELED. Any successful result carrying data leaves the activity open. The launcher exists only to start the hotel SDK and draws nothing, so that leaves a blank screen on top of the app. The flight launcher has the same condition. The fix is to finish unconditionally once the request code matches, and to drop the condition rather than widen it, because no result should keep an empty screen alive.

For the hotel test, I build a HotelBookingInformation from a HotelDetailRequest with check-in and check-out dates and a price parsed from JSON. I pass it to HotelMainActivity.sendResult and assert that the SDK activity is finishing. I then hand its result code and intent to the launcher through shadowOf(launcher).receiveResult and assert that the launcher is finishing too. This relies on HotelTestSupport.launcher being available. The flight test support exposes the launcher the same way for its matching test.